ChooseGoodsPresenter parses the goods list into a variable named addrListStr, as if it held addresses. The name misleads anyone reading the goods-loading code. The local names should describe the goods data they hold, and behavior must not change.

In both the load-more path and the initial-load path, the presenter turns mResult.data into a JSONObject and reads its "list" field into addrListStr. It then hands that string to JSONUtils.getJsonToList with Goods::class.java. The string is the goods list, so "addr" is a wrong label. It probably comes from an address-loading presenter that was written the same way. I'll rename it to goodsListStr in both places. That matches the goodses variable it feeds. The same cleanup is going on in the other presenters, which are replacing names like s1, products and result2 with names that say what they hold.

This is a local rename only. The JSON key "list", the parsing call and the view callbacks onLoadMore and onLoadSuccess all stay the same. No other code refers to these locals. The build compiling and the existing goods list loading as before is enough to check it. No new test is needed.